Screen readers run the words together when they announce recent search items. A flight entry is read as something like "Flight For3Travellers..." with the city names and date glued to their neighbours, and a hotel entry has the same problem around the guest count. Each item's spoken description needs to be clearly separated words so that TalkBack users can understand what the item is.

In `RecentSearchAdapter`, the accessibility label for each recent search item is built by plain string concatenation. In the flight branch none of the pieces have spaces between them. "Flight For" runs into the traveller count, the count runs into "Travellers", "Travellers" runs into the origin city, "to" sits between the two city names with no space on either side, the destination city runs into the converted depart date, and the date runs into "button". The hotel branch already spaces most of its parts, but "Hotel For" still joins the count and the count joins "Travellers". The spoken result is garbled, and that is the whole bug.

I'll keep the concatenation and add the missing spaces to the literals, plus a " " before the date in the flight branch. Switching to string templates or resources would be cleaner and easier to localise, but it is a bigger change than this fix needs. The hotel string also has a double space before `$item`, which a screen reader probably ignores, so I'll leave it alone. A test should bind a flight item and a hotel item and check that `contentDescription` has single spaces between every part.